The paged response beans for open orders, user trade history and one other list response type their top-level "sort" as Sort2, while Pageable holds a Sort. The two are not interchangeable. The top-level sort should use the same Sort type, so callers can treat both sort objects the same way.

Today the Data class in com.galvalio.beans.openordersbean declares its "sort" field as Sort2, imported from com.galvalio.beans.fiat.depositlist. The getter and setter also use Sort2. A Javadoc on the field warns that this sort is a different type from the one inside Pageable, so the two values are not interchangeable. The usertradehistory Data class and a third Data class follow the same pattern and carry the same warning comment. The JSON key is "sort" in every case, and both objects presumably describe the same sorting metadata, so having two types only adds friction.

I plan to switch the field, getSort and setSort to Sort, change the import, and delete the warning comment, since it stops being true. The @SerializedName("sort") stays unchanged. The other two Data classes need the same edit, including the fluent withSort in the third one. I still need to check whether Sort declares every property Sort2 had, or Gson will quietly drop data. I also need to find any callers that hold a Sort2. A test should deserialize a sample paged response and confirm that the top-level sort and Pageable's sort both fill in as Sort with matching values.